The click handler on the personal home page names every Intent it builds `intent2`, whether it opens the shop page, a goods link, the follow list or the fans list. There is no `intent` or `intent1` beside it, so the suffix means nothing, and the name does not say which screen each branch opens. Anyone reading or changing these branches has to look at the class passed to the constructor to see where each goes. The local Intent names should say what they launch, and every branch should behave exactly as it does now.

In the click handler, the id is read once and then matched in an if/else-if chain. The branches for haveShopLayout and shopPriceLayout1 through 3 each build an Intent to BrowserActivity. They put a URL under "intent_string", which is the seller_url for the shop and goods_url from goods at index 0, 1 or 2 for the price slots, and then start it. followManLayout and followShopLayout open MyFollowActivity with follow_id, with "type" set to 1 and 2. fansLayout opens MyFansActivity with follow_id. Every one of these locals is called `intent2`.

Nothing is broken in how it runs. The trouble is the name. Each `intent2` is scoped to its own branch, so the names never clash, but "intent2" suggests an intent1 that does not exist. It also tells nothing about the target. When I scan the chain I want the variable to show where the user is sent.

I will name each local after its destination. It becomes `browserIntent` for the four BrowserActivity branches, `followIntent` for the two MyFollowActivity branches, and `fansIntent` for the fans branch. Reusing the same name across sibling branches is fine, since each lives in its own block. Another option is to pull the repeated build-put-start pattern into a helper that takes a class and a URL. The code plainly invites that for the browser branches. I am holding back, though. A helper changes the structure, and a follow-up could do it on its own. This task is about readability only, and a pure rename keeps the review easy to check. I will keep the comments as they are: the one about slots 1 to 3 reading goods 0 to 2, and the one about the shared follow_id sent with type 1 or 2. They are still accurate after the rename.

Behaviour must not change. Every branch keeps the same constructor class, the same extra keys "intent_string" and "type", the same values including the type integers 1 and 2, and the same list indices. The price branches still call get(0), get(1) or get(2) with no bounds check. Per the comment, a slot is visible only when the list has that many items, so that guard lives elsewhere, and I am not changing it here. The followTv branch and the ones after it do not use this variable, so they stay as they are.

There is a similar meaningless numbered local in AlertMsgActivity. `id2` holds the alert's id and is passed to openDetail and markAlertRead. I will rename it to `alertId` at the same time so the naming is consistent across these screens. I need to check that no other use of it lives in that lambda, and that nothing else in either method shadows the new names.

This is a rename, so the test is really just that it compiles and acts the same. If there are instrumentation tests for this screen, they should tap each layout and check the launched Intent's component and extras. For the price slots, that means "intent_string" is the goods_url at index 0, 1 or 2. For follow it means "type" is 1 or 2 with the follow_id. For fans it means the follow_id goes to MyFansActivity. Those checks would give the same results before and after the rename.